In PerfCollectorTest, the helper that runs a collector and checks that it ends takes only a PerfCollector and uses a non-daemon thread. The sampler test copies that same start/join/assert logic by hand. A hung run could also keep the JVM alive. The wanted outcome is one shared helper that runs any runnable on a daemon thread and asserts that it stops by itself.

Today runToItsEnd accepts a PerfCollector. It starts it on a plain thread, joins for up to 10_000 ms, and asserts the thread is no longer alive. The sampler test needs the same check for collector.new SamplingTask(). Because the helper's parameter type doesn't fit, that test repeats the logic inline, and only that copy marks its thread as a daemon. The two copies have drifted apart. If a collector run hangs, its non-daemon thread can keep the test JVM from exiting after the assertion fails.

I'll widen the parameter to Runnable, which Thread's constructor accepts anyway. I'll set the thread as a daemon inside the helper and replace the inline block with a call to it. A separate helper just for the sampler would only keep the duplication. Existing callers that pass a PerfCollector still compile, since the collector is already passed to new Thread and so is a Runnable. The timeout and the isAlive assertion stay the same, so both tests still check that the run ends without an interrupt. A short comment on the helper should say that it is meant for the collector or its sampler.